The audio playback thread sets up its AudioTrack with bare integers for the sample encoding, channel layout, stream type and buffer mode. Comments next to them explain what each number stands for. A reader has to trust those comments or look the values up, and a wrong number would not stand out. The setup should refer to the platform's named AudioFormat, AudioManager and AudioTrack constants, so it reads for itself and the explanatory comments are no longer needed. Playback behaviour must not change.

Today run() starts audioFormat at 3 and drops to 2 when mBits is not 8. It picks channelConfig 2 when mChannel is 1 and 3 for anything else. It then builds the AudioTrack with stream type 3 and mode 1, at the size returned by getMinBufferSize. The existing comments map these: 3 and 2 are ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, 2 and 3 are CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, 3 is STREAM_MUSIC and 1 is MODE_STREAM. So the cleanup is to write each constant's name where its number is and import AudioFormat and AudioManager.

I keep the deprecated CHANNEL_CONFIGURATION_* names instead of moving to CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. The newer names have different integer values, so switching would change what reaches getMinBufferSize and the constructor. That belongs in its own change, not a readability pass. The same reasoning keeps the deprecated stream-type constructor in place. The remaining comments still carry meaning: 8-bit output applies only when mBits is exactly 8, any mChannel other than 1 plays as stereo, the buffer stays at its minimum size, and any failure ends the thread. I keep those and drop only the ones that translate numbers.

Each constant has to resolve to the number it replaces, so the values passed are the same as before and the edge cases are untouched. A useful check is that, for mono and stereo and for 8-bit and other bit depths, getMinBufferSize and the AudioTrack constructor receive the same arguments as before.